The Firebase shopping analytics tracker has fallen behind two shared APIs. The analytics event model now takes its key/value payload under a differently named constructor parameter, `properties`. The route provider now exposes the current route as a property rather than through a getter method. The tracker still uses the old forms in its add-to-cart, coupon, min-order and cart-view events, so it no longer builds against them. Please bring it in line. Every event must keep the same name, keys and values, including the delivery type taken from the current route.

The tracker builds several events and hands each to AnalyticsDispatcher.dispatch as an AnalyticsEvent. It passes the payload map through a named argument called attributes. In three of those events the delivery type is read with routeProvider.getRoute().key. The maps carry item bundles, city and restaurant fields, the screen source and coupon text, the minimum order value, the subtotal looked up from the billing lines, and the discount flag.

The need comes from outside this class. The event model's payload parameter is now named properties, and the route provider offers route as a property. Because the tracker uses a named argument, the old name fails to compile. It does not quietly bind to something else. The same holds for the getRoute() call. Neither is a behaviour change I want here, so the fix is to rename at the call sites: attributes becomes properties in every AnalyticsEvent construction, and routeProvider.getRoute().key becomes routeProvider.route.key.

I could switch to positional arguments and avoid the name. I prefer keeping the named form. It reads clearly next to name = eventName, and it will fail loudly again if the model changes. I could also add a local wrapper that still exposes getRoute(). That only hides the API change and leaves two ways to ask for the route. So I update the calls directly, and the map contents and event names stay exactly as they are.

Some edge cases need a look. The subtotal and value entries come from a find over billing lines followed by ?.amount, so they can be null. I should check what value type properties accepts and how nulls are handled downstream, because other code around the dispatcher now seems to work with Map<String, Any>. I also need to confirm that route as a property still reflects the route selected at dispatch time, and is not a value captured once. Otherwise DELIVERY_TYPE could go stale after the user switches between delivery and pickup. The "items" entries stay as they are, an array in one event and a list in another. Other trackers and call sites that construct AnalyticsEvent or call getRoute() probably need the same update, and the project has to be searched for them.

A test should dispatch each of these events through a fake or captured dispatcher. It should assert that the event name and every key are unchanged, and that DELIVERY_TYPE equals the key of whatever route the provider currently reports. It should also cover a cart with no TOTAL_TO_CHARGE or SUB_TOTAL line, to pin down how the missing amount appears in the properties.